The font classes no longer agree with the shared font contract: some still override old member names for the shifted glyph table, the hidden flag, the vertical offset and the preview scale. Every font, Emoji2 included, should implement the current contract so the keyboard treats all fonts uniformly and the project builds.

Emoji2 implements EmojiFont and overrides capitalLetters, isHidden, verticalOffset and previewScale. The base contract has renamed these members, as the matching edits to Emoji, Emoji3, Clouds, Comic and the circle fonts show, so overrides under the old names now match nothing and probably stop compilation. I rename them to shiftedLetters, isExperimental, letterSpacing and sizeScale and keep every value as it is: false, 0.0f and 1.0f. textScale stays 0.95f and isCaseSensitive stays false. Keeping the old names as extra aliases would only leave dead duplicates, since the contract requires the new names anyway.

shiftedLetters still returns emojiGlyphAliases, which is the same array as emojiGlyphs, so shift changes nothing for this font. I still need to check any caller that reads the old names through EmojiFont, and also the nullable return of getCharacter that Clouds now declares. A test should assert that Emoji2's shiftedLetters equals letters, that textScale is 0.95f and that the renamed flags keep their values.